The controllers built on BaseListController still pass the oddly named `context2` field when they build the API client, wrap callbacks and show error dialogs. The usages should move to the plain `context` name consistently across all of these tasks and loaders, so the base class exposes one clear context reference.

OrderDetailsTask hands `context2` to three places. It goes to ApiClientFactory.createApiClient in fetchDetails. It goes to the BaseCallback wrapping the enqueued call. It goes to UiHelper.showDialogWithMessage in the catch block that reports an EmptyResult. The same pattern repeats in OrderDetailsFetchTask, OrderApproveTask, SiteCreateTask, SiteUpdateTask and the IxteBex and ProductPriceList loaders. The field presumably lives on BaseListController. Why it carries the suffix is unclear, and it reads as if a second context existed.

I'm pointing every call site at `context` instead of adding a getter or keeping an alias. That keeps the change a pure rename with no behaviour difference. It also lets the compiler flag any site I miss. BaseListController still needs a look to confirm `context` is the field or a protected accessor that holds the same Context. Any other subclass or file that still uses `context2` has to be updated too. Tests only need to confirm everything compiles and that error dialogs and API calls still receive the same context.